The confirmation dialog class in kudo.mobile.app.base is called ConfirmDialog, but it is a DialogFragment, and sibling classes such as ErrorDialogFragment carry that suffix. Rename it to ConfirmDialogFragment so the name says what it is, and update every caller so the app still builds and behaves the same.

In this activity, confirmExit builds a themed confirmation via ConfirmDialog.newInstanceWithTheme with an empty title, the back-warning message, "yakin"/"tidak" labels and the reversed alert style, then attaches a click listener. Once the base class is renamed to ConfirmDialogFragment, the import and that declaration here stop compiling. The fix is a mechanical swap of both to the new name. The arguments, the theme and the listener stay exactly as they are, so behaviour should not change.

I considered keeping a deprecated ConfirmDialog alias subclass to shrink the change. I'm not doing that because it would leave two names for one thing. Instead the rename has to reach every user: the older EntryIdentityPassengerFlightActivity, FifLoanFilingFormActivity, FormActivityOld, ShoppingCartAdapter, the earning screens, OnlineProductDetailActivity, the top-up detail fragment, and the return types of KudoActivity's showAlertDialog and showStyledAlertDialog. Any remaining callers still need a search, including ones that rely on those return types. A full compile plus a quick manual check that the exit confirmation still shows and finishes on the positive button is enough verification.